The picker and centering layout managers build their smooth scrollers on a base class from the `unnamed` package instead of the RecyclerView library's own scroller. That base class should no longer be needed. Both managers have to keep smooth-scrolling exactly as they do today, with no change in behavior.

Today `PickerLayoutManager.PickerSmoothScroller` extends `BaseSmoothScroller`, imported from `unnamed`. `CenterLinearManager.CenterSmoothScroller` does the same. Both constructors take a `Context` and just call `super(context)`, and the managers hand the scroller to `startSmoothScroll`. I intend to have both inner scrollers extend androidx `LinearSmoothScroller` directly, swap the import, and drop the `unnamed` one. Adding another wrapper would keep the dependency alive for no gain. I still need to check that `BaseSmoothScroller` adds nothing beyond `LinearSmoothScroller`.

The risk is in the methods these subclasses override. The `DisplayMetrics` import suggests speed tuning, and the centering class probably adjusts snap offsets. Every override has to line up with a `LinearSmoothScroller` method signature. Anything the base class supplied, such as a helper or a default speed, must either move into these classes or turn out to be unused. Any other subclasses of `BaseSmoothScroller` need the same treatment before it can go. A test should scroll to a target position with each manager and check the final centered offset. For the picker, it should also check the child scaling.